The main-thread dispatcher that MainHandlerFactory builds is typed as the project's own sealed DelayedDispatcher, wrapped around the async main-looper handler. It should be the standard kotlinx.coroutines Android handler dispatcher, so callers get the library's usual main-thread dispatching and delay behaviour.

Right now mainDispatcher is built once, when the object initializes. It takes the handler that invoke(Looper.getMainLooper(), async = true) returns and passes it to the constructor of the local HandlerDispatcher, a subclass of the sealed DelayedDispatcher. Any throw is caught and leaves the field null. DelayedDispatcher is being moved onto MainCoroutineDispatcher and Delay anyway. But kotlinx.coroutines already ships a handler-backed dispatcher that covers dispatch, delay and immediate behaviour. So I plan to call asCoroutineDispatcher() on the same async handler and type the field as kotlinx.coroutines.android.HandlerDispatcher, rather than keep a parallel local subclass.

The try/catch stays as it is, and the handler still comes from invoke with async = true, so the fallback to null holds. The field's type changes, so every reader of mainDispatcher that expects DelayedDispatcher probably needs checking. Any local use of the HandlerDispatcher name also needs a look for clashes with the new import. A test should check two things: the field is non-null on a normal main looper, and work dispatched through it, including delayed work, runs on the main thread.